The "ADD_CONFIRM" control pane in AppBridge is backed by a class named PeerAddBridge, which reads as a near-duplicate of AddPeerBridge and misdescribes its role as a confirmation pane. The pane should be reachable under a name that says it confirms, so the two are not confused.

Right now AppBridge's name-to-pane lookup sends "REMOVE_ACCOUNT" to RemoveAccountControlPane, the entry just above "ADD_CONFIRM" to AddPeerBridge, and "ADD_CONFIRM" itself to PeerAddBridge. Those last two names differ only in word order, which makes it easy to wire the wrong one and hides that one of them is a confirmation step. I am renaming the class in the controlpane package to ConfirmBridge. In this file only the import and the constructor call in the "ADD_CONFIRM" branch change. The lookup string stays "ADD_CONFIRM" and the app argument is passed as before, so callers asking for that pane by name are unaffected.

I prefer a rename over merging it into AddPeerBridge because the lookup already treats them as separate panes. Other references to PeerAddBridge elsewhere in the project, such as layout or resource files or other bridges, still need checking so none are left dangling. A test should ask AppBridge for "ADD_CONFIRM" and check that it gets a ConfirmBridge, and ask for the add-peer entry and check that it still gets an AddPeerBridge.